The tabs screen talks to the Chartboost ad SDK only through opaque entry points such as a_2.a(), a_2.b("Default") and a listener whose callbacks are named a, b, c and so on. Nobody can tell from the code which call starts the SDK, which caches or shows an interstitial, or which callback reports a failed click. That makes the ad flow and the back-button handling hard to review and easy to break. Please make the screen use Chartboost's documented public API and callback names, with exactly the same ad and back-press behaviour, and keep the existing tests passing.

The activity drives Chartboost entirely through single-letter methods on a_2, and many of them share one overloaded name. a_2.a() decides whether a back press is consumed. a_2.a(this, id, signature) starts the SDK. a_2.a(listener) installs the delegate, a_2.a(level) sets logging, a_2.a(this) is the onCreate hook, a_2.a(s) checks for a cached interstitial and a_2.a(true) is one of three configuration flags. The listener b_2 is just as unclear: two different a(String, ...) overloads separate a click error from a load error only by their parameter type. The doc comments already have to describe behaviour in terms of "a_2.a()" and "c()", which shows how little the names convey.

I will map each call to its documented Chartboost counterpart and keep the order and arguments as they are. The lifecycle hooks become onStart, onResume, onPause, onStop and onDestroy. Start-up becomes startWithAppId, then configureChartboost, setDelegate, setLoggingLevel with CBLogging.Level.ALL, onCreate and cacheInterstitial("Default"). The three flags in configureChartboost become setAutoCacheAds, setShouldRequestInterstitialsInFirstSession and setShouldPrefetchVideoContent, each still passed true. The listener becomes a ChartboostDelegate whose overrides carry the real callback names. The two error types become CBClickError for didFailToRecordClick and CBImpressionError for the interstitial, rewarded-video and in-play load failures. I considered keeping the opaque calls and adding comments, or hiding them behind a local wrapper. Both would leave a second vocabulary to keep in sync, and using the public API directly is the smallest way to make the file readable.

The behaviour must not move. onBackPressed still returns early when Chartboost.onBackPressed() reports the press as consumed, and lastBackPressTime is then left alone. After that it still exits only when lastBackPressTime + 2000 is greater than the current time, and otherwise shows the toast. In didCacheInterstitial the condition stays as loose as it is now. A cache event at any location for which hasInterstitial(s) is true can trigger the single showInterstitial("Default"). defaultShowCount is still per instance and is incremented before the show, so it fires at most once per activity. I will update the comments so they refer to Chartboost.onBackPressed() and didCacheInterstitial() rather than the old letters.

The risky part is the overload mapping. If a_2.a(this) and a_2.a(this, id, sig) are swapped, or if c(location, error) and d(location, error) go to the wrong failure callback, the code still compiles but logs misleading messages. I will check every @Override against ChartboostDelegate's signatures, so the compiler confirms each one really overrides something. I will also rename the misleading impressionError parameter on the click-failure callback to error, because its type is a click error.

The tests reach into the SDK too. TabsScreenTest reads com.chartboost.sdk.a_2.showing and calls a_2.b("Default"). TestEnv clears a_2.showing. Both need to switch to Chartboost.showing and Chartboost.cacheInterstitial. The Chartboost class the tests compile against must expose a static showing field and these methods. That still needs a look, along with any other code that refers to a_2 or b_2.

The existing scenario is the one to keep. After onCreate, showing should be "Default". The first back press should only close the interstitial, leave showing null and show no toast. Further presses should bring the toast count to two and finish the activity on a second press within 2000 ms. Caching "Default" again and idling the main looper must not show it a second time. If all of that passes unchanged, the renaming has kept the behaviour intact.